The card viewing screen is not wired up properly. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. It still extends the old base activity that the other screens are moving off. The two settings writes, auto-scroll on/off and auto-scroll speed, go through Realm calls whose names are unclear and hard to check. I want this screen to match the other screens: every view bound to its real id, the screen running on the same base activity setup, and settings saved through the normal Realm transaction and query calls.

Right now `CardViewingActivity` extends `base.BaseActivity`. It overrides `setupViews` and `onViewsReady`. Each of its ButterKnife fields (`vpCard`, `btnClose`, `btnAutoScroll`, `btnAutoReadFront`, `btnShowBackSideFirst`, `tvAutoScrollSpeed`, `pbProgress`) has a bare `@BindView` with no id. ButterKnife needs the id to find each view, so as written none of these fields can be bound. Each one needs the matching `R.id` value from the layout. The id names line up with the field names, so the mapping is direct, but I should confirm each one against the layout.

The other screens are moving onto per-screen bases in the `injection` package. `GroupChooserActivity` gets `BaseGroupChooserActivity`, `CardListActivity` gets `BaseCardListActivity`, and `SetUpdatingActivity` gets `BaseSetUpdatingActivity`. Their hook is `initViews` in place of `setupViews`. I'll move this screen to `BaseCardViewingActivity` and implement `initViews` and `initListeners`. The quick route would be to rename `setupViews` and `onViewsReady` outright. Instead I'll keep both as plain public methods and have the new overrides delegate to them. That keeps the current bodies untouched, including the multi-set handling at the top of `setupViews` and the empty `onViewsReady`. It also leaves anything else that calls those names by hand still working. I still need to check that the new base calls `initViews` after binding and calls `initListeners` after that, so the order stays what `setupViews` expects.

The two settings writers are the auto-scroll toggle and the speed change. Each calls `realm.b()`, then `realm.e()`, then builds a `new RealmQuery<>(realm, Setting.class)` and calls `g()` on it, then ends with `realm.h()`. The names say nothing, and constructing `RealmQuery` directly is not the normal entry point. The intent is plain from the shape of the code: open a write transaction, fetch the first `Setting`, change one field, and commit. I'll express exactly that with `beginTransaction`, `where(Setting.class).findFirst()` and `commitTransaction`. The `e()` call sat before the query and was probably a thread or state check, which `where` should handle itself. That is worth confirming. With the old RealmQuery usage gone, the `io.realm.RealmQuery` import can go too.

The behaviour around these writes must not shift. The new auto-scroll value is still computed before the transaction. If no `Setting` row exists, nothing is stored, and `applyAutoScroll` reads the stored flag back, so the icon and toast show the unchanged value. In the speed path, the existing timer is still cancelled before `applyAutoScroll(true)` replaces it. Otherwise two timers would both advance pages.

For tests, I want to check four things. First, after the activity is created, every bound view is non-null and the view pager is set up, which proves both the ids and the `initViews` delegation. Second, toggling auto-scroll with a `Setting` row present stores the inverted flag and updates the UI to match. With no row present, nothing is written and the UI keeps the old state. Third, changing the speed stores the new value, and after the change only one timer advances pages. Fourth, after each write, no Realm transaction is left open.